The video tests spend much of their time on setup. The test that follows an anchor from an anchor video registers a viewer, adds a short video, opens the anchor's video list and detail screen, and waits for it to settle. The test just before it already builds a very similar viewer-on-detail scene. I want the follow check to reuse that scene so the suite does less repeated work, while the follow behaviour stays covered.

Right now `followOnAnAnchorVideoHidesTheFollowButton` is its own test. It adds a type "0" short video for "anchor1", registers with "secret12" and refreshes the net type. It then starts `SubPageActivity` with `MyVideoFragment`, clicks the first item and follows into the detail activity. After that it idles three seconds and settles before it checks `tv_add_attention`. The test above it ends with a viewer on a detail screen, where it checks that the gift danmu shows the nickname, "Heart", "x1" and "10". That setup is probably the same anchor-video scene, but I still need to confirm it uses an anchor video, so the follow button is really there. I will fold the follow steps onto the end of that test and mark them with a comment, instead of keeping a second copy of the setup or pulling it into a shared helper. RoomEffectsTest gets the same treatment: the viewer-count check moves onto the end of the wealth-upgrade test.

The main risk is state left over from the gift step. The follow button must still be visible after a gift has been sent. So the merged test should still assert VISIBLE before the click, and the disappearance after the follow succeeds. The three-second idle goes away, so I need to check the follow button is ready without it, because the detail screen has already settled during the gift step. The test's name or doc probably needs to mention the follow too.